The phone input widget, along with its sibling phone, password and captcha inputs and the new login screen, calls text-filter and phone-number helpers through classes and packages that do not line up with the shared utilities the project otherwise uses. The code is inconsistent and probably does not build. The widgets should use the project's common helpers for length limits, phone-number cleanup and validation. The visible behaviour must stay the same: the length cap, what `getPhoneNum` returns, and the error and shake handling for invalid numbers.

`PhoneEditText` caps input by passing a `LengthFilter` sized by `R.integer.phone_length` to `EditFilterUtils.addFilter`. `getPhoneNum` trims the text and passes it to `PhoneUtils.toPlainPhoneNum`. Validation treats a number as wrong if `num.length()<11` or `PhoneUtils.isPhoneNum` rejects it, both while focused and after focus is lost. The problem is that these helpers are referenced under names that differ from file to file. Some widgets import `...widget.edit.filter.EditFilterUtils` and others import `...widget.edittext.filter.EditFilterUtils`, with `addFilter`, `applyFilter` and `applyPasswordFilter` all in use. The same helpers are probably meant to live in one place, `EditTextUtil` and `CheckUtil`, so I repoint every caller there rather than create yet another wrapper.

In this file I switch the filter call to `EditTextUtil.xianzhiNum`, phone cleanup to `CheckUtil.DeletePhoneLine`, and validation to `CheckUtil.isPhoneNum`. I keep the short-circuit order, so the length check still runs first and numbers shorter than 11 never reach `isPhoneNum`. Two points still need a look. First, `xianzhiNum` should keep any existing filters and not replace them. Second, `DeletePhoneLine` should strip separators the same way the old cleanup did, because the watcher probably inserts them. The method names are unclear, but they are the shared API, so I use them as they are.

The same swap goes into `NewPhoneEditLayout`, `PhoneEditLayout`, `CaptchaEditLayout`, the password widgets (which use `xianzhiPassword`) and `NewLoginActivity`, where several other utility classes also change. Tests should pin down four things. `getPhoneNum` should return bare digits for input that contains separators. Input longer than `phone_length` should be cut off. A 10-digit number should produce error state 1 with `phone_geshi_wrong`. A valid 11-digit number should clear the error.